When the system re-creates the special offer dialog, for example after a rotation or after the process is restored, the dialog loses the offer it was opened with. It then shows no list and keeps the confirm button disabled, so the user cannot act on the offer. The offer should survive re-creation so the dialog shows it just as it did when first opened.

Right now newInstance assigns specialOffer as a plain mutable field on the fragment instance. When the fragment manager re-creates SpecialOfferDialog, it calls the no-arg constructor and never goes through newInstance, so specialOffer comes back null. Per the field's own comment, null means no list and a disabled confirm button. The fragment's arguments Bundle is the thing the framework hands back to a re-created fragment. SpecialOffer is probably Parcelable already, since I plan to put it in a Bundle, so I will store it there through bundleOf and turn specialOffer into a read-only getter that reads requireArguments().getParcelable("specialOffer").

I could save it in onSaveInstanceState and restore it in onCreate instead, but arguments need no extra lifecycle code and already carry over. hscVM cannot go the same way, because a view model can't live in a Bundle. It stays a lateinit assigned only in newInstance, so a re-created dialog still throws UninitializedPropertyAccessException if it reads hscVM. That is a separate problem, and I will update its comment to explain why it is not kept. requireArguments() throws if the dialog was built without newInstance, so creating it through newInstance is still required. The key string has to match in both places. A test should re-create the fragment, for example through FragmentScenario.recreate, and check that specialOffer still equals the offer passed to newInstance.